The dialog renderer that picks one of four dialog variants by kind is hard to read and maintain. It leans on helpers with unclear names for the "nothing remembered yet" sentinel and for building the remembered dialog body lambda. Its comments describe those helpers, and some point at things that no longer match the code, such as a `ScreenContent` holder and a `composer.f` call. I want the class written against the ordinary Compose runtime API, with only comments that still help. Every kind must render, remember its click handler and recompose exactly as it does today.

Today each of the four branches of the kind switch does the same dance. It opens a restart group and folds `composer.changed(callback)` into the changed bits. It asks `composer.shouldExecute`, fetches `rememberedValue()` and compares it against `l_2.a`. Then it hands `BasicDialog` a body built by `u8.a_2.J(key, new DialogBody(callback, n), composer)`. Kind 0 builds a `ClickAction(callback, 0)` whenever `callbackChanged` is true or nothing has been remembered yet. Kinds 1 to 3 build `ProviderFactory(24)` only on the first pass. Afterwards each branch registers a `RenderScope(this, flags, callback)` for recomposition.

The trouble is readability, not behaviour. `l_2.a` plays the role of the composer's empty sentinel, and `u8.a_2.J` probably wraps `rememberComposableLambda` with tracking on and a fixed changed value. Neither name says so, and the comments exist mainly to explain them. Several of those comments are now misleading. One speaks of a `ScreenContent` whose third argument varies by branch, while the code builds a `RenderScope` with three arguments: this, flags and callback. Another mentions `composer.f(callback)` where the code calls `composer.changed`. Others restate argument differences that are plain from the calls themselves.

I'll compare against `Composer.Companion.getEmpty()` directly. I'll build the body with `ComposableLambdaKt.rememberComposableLambda`, keeping each existing key (1217898905, 163235413, -720560659, 1227826724), passing `true` for tracking and 54 as the changed value. I still need to confirm that the helper being replaced passes exactly those two values. If it used different ones, the remembered lambda could be keyed or invalidated differently. I could keep a local wrapper and just rename it, but that leaves one more indirection for no gain. The runtime call names itself. The same reasoning drives the companion edit in `RenderScope`, which should call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` in place of `V.y_2.A`. The unused `V.l_2` import goes once nothing refers to it.

The edge cases sit in the remember logic, which I must not alter. Kind 0 must still rebuild its `ClickAction` when `(changed & 14) == 4`, so a new callback gets a new handler. Kinds 1 to 3 must keep skipping that check, since `ProviderFactory(24)` captures no callback. I'll leave one short comment saying exactly that, and keep the bit-mask comment on `callbackChanged`, which still explains a non-obvious condition. The `BasicDialog` flag pairs stay as they are: 1769520 and 28 for kind 0, 1794102 and 12 for the others. So do the `ComposableSingletons` lambdas each branch passes in. Any kind outside 0 to 2 still falls to the default variant.

Around this, the `ComposableSingletons` doc comment should stop claiming a numeric lambda3 to lambda17 range is passed in. It should say which family feeds `BasicDialog` and which labels `DialogBody`'s buttons. The field-order note there adds little and can go. The `ClickAction` and `AddTime` tidy-ups ride along but don't affect this class.

A test should pin down the behaviour that matters. Rendering each kind produces the expected dialog. For kind 0, the remembered click handler stays the same instance across recompositions with the same callback and is replaced when the callback changes. For kinds 1 to 3, the handler instance never changes. It should also check that recomposing through the registered scope redraws the same variant with the same callback.